The NagDialogFragmentInjector still points at the nested fragment type under NagDialog. The nag dialog fragment now lives under OfflineNagController, so the injector's type and builder factory target a class that no longer holds it. Injection for that fragment needs to work again.

Right now NagDialogFragmentInjector imports nag.NagDialog and extends AndroidInjector<NagDialog.NagDialogFragment>. Its nested Builder extends AndroidInjector.Factory of that same type, and the javadoc names it too. Since the nested NagDialogFragment is now under offline2.OfflineNagController, all three references are stale. The binding would key on the wrong class, or fail to compile if NagDialog is gone. The fix is to retarget the import, both generic arguments and the javadoc to OfflineNagController.NagDialogFragment. The interface name and package app.injection2 stay as they are, so callers that refer to NagDialogFragmentInjector keep working.

Adding a new injector interface instead would leave this one dangling, so updating it in place is simpler. Other generated and injection code is moving its types at the same time. Whatever module or map binds this injector probably still keys on the old fragment class and needs a look. A test should confirm that a fragment of type OfflineNagController.NagDialogFragment gets its members injected through the dispatching injector.